When tests run one after another in the same process, the real-time handlers post their broadcasts through the local broadcast manager of whichever app used them first. A later test's screens never receive those broadcasts. Each signed-in test app should get real-time updates delivered to its own screens.

SignedInApp already resets per-process state for each new app. It clears LocalBroadcastManager's static mInstance so that no receiver from an earlier test survives. It also points NotificationUtil at this app's notification manager. But BroadcastHelper in the pexhandlers helpers probably holds its LocalBroadcastManager in a lazy delegate, lbm$delegate, which is resolved once per process. After the first test, that delegate keeps returning the old manager. Clearing mInstance does nothing for it, so pex broadcasts go to a manager whose receivers are gone.

Right after clearing mInstance, I'll read the static lbm$delegate and set its _value field to LocalBroadcastManager.getInstance(app). That call also re-creates the singleton for this app. I'm overwriting the cached value rather than swapping in a fresh lazy. That way the delegate's class and its initializer stay untouched, and I only rely on the field name _value, which is probably the synchronized lazy implementation's backing field. I still need to check that the delegate really is that type.

A test should run two signed-in apps in sequence. It should then assert that a real-time event in the second one reaches that app's screen receiver.